The reservation screen and several settings and preference fragments still cast the result of every findViewById call to the expected view type, such as EditText, ImageButton, TextView, ListView or AppCompatCheckBox. findViewById now returns the type the caller expects, so these casts are redundant. They clutter the view setup code and produce redundant-cast warnings that hide warnings that matter. The wanted outcome is view lookup code without these unnecessary casts across the reservation form and the affected fragments. Behaviour must stay exactly the same: the same views are found, bound, locked and listened to as before.

The reservation fragment looks up a lot of views by hand. The company address fields, the main person address and document fields, the additional beds spinner, the clear buttons, the flag image and the don't-show-again checkbox in the widget info dialog are all fetched with findViewById and then cast explicitly. The settings fragment and two preference-style fragments do the same with the ListView behind android.R.id.list and with the password EditText in the change-password dialog. The project builds against an SDK where findViewById is generic and infers its return type from the assignment target or the parameter type, so every one of these casts is a no-op at the source level and the IDE flags each as redundant.

The fix is to drop the casts where the compiler can infer the type. A plain assignment to a typed field or local, such as mCompanyStreet, mCityView, clearView or dontShowAgainCheck, infers from the declared type. Passing the result straight into a method, as with mPersonCountrySelector.setFlagView and setClearView, infers from the parameter type. In both cases the compiler still inserts a checkcast, so a wrong view type still fails with a ClassCastException at the same point as before. Nothing changes at runtime.

I leave some casts alone on purpose. The ((LockableTextView) root.findViewById(...)).setLocked(...) pattern calls a method directly on the lookup result. There is no target type there, so T would infer as View and setLocked would not resolve. That cast is required. mKidsSpinner goes through findActivityViewById, which is the fragment's own helper. It probably returns a plain View rather than a generic type, so its Spinner cast still needs a look before I touch it. The (AppCompatActivity) cast on getActivity() passed to the CountrySelector constructor is unrelated to findViewById, and I keep it.

One edge case is overloading. If setFlagView or setClearView had overloads taking different view types, dropping the cast could make the call ambiguous or pick a different overload. The compiler will reject an ambiguity, and I should confirm there is only one matching signature, so the same method is called as before. Null handling is unchanged. The ListView lookups in the preference fragments can still come back null this early, and the existing null checks and the comments about the later divider pass stay valid. getActivity() is dereferenced for clearView, the flag and the country clear button exactly as before. In onWidgetInfoClick and the close path, the checkbox is still read from infoDialog, after exit() in the close case, as the comments describe.

The same cleanup applies to the settings fragment's password field and list, and to the list lookups in the other two preference fragments. Doing them together keeps the warning count falling consistently rather than leaving stray instances. Other call sites in the project probably follow the same pattern, and a wider sweep could catch them, but I keep this to the files I am already in.

This is a pure refactor, so a test's job is to show nothing moved. The project must compile with the casts gone. The reservation form should still lock the company fields without premium access, bind the country selector with its flag and clear buttons, and save the don't-show-again preference from both the info and close paths. The settings lists should still lose their dividers. Existing UI tests around the reservation form, if any, should pass unchanged, and lint should report fewer redundant-cast warnings.